On this track screen, the online and offline players never react while the activity is alive. The streaming seek bar shows no buffered portion, and when a track finishes nothing happens: the seek bar and time labels are not reset, the play/pause button keeps its pause icon, and the track cannot be replayed from the start without leaving the screen. The buffering and end-of-track behaviour should work during normal use for both players, and closing the screen should leave no player behind. The same problem affects the other track screens, which need the same fix.

Right now the buffering-update and completion listeners for both players are registered only at the end of onDestroy, after the players have already been released and the ad view destroyed. Registering them there does nothing useful. The online listeners go onto a player that has just been released. The offline listeners go onto a brand-new MediaPlayer that onDestroy creates after releasing the old one. So while the user is on the screen, neither player has a completion or buffering listener, and that explains the missing secondary progress and the lack of a reset at the end of a track.

The offline branch of onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline, and as far as the method shows, nothing ever releases it. Tearing the screen down therefore leaves a live player behind. Removing that construction together with the misplaced listener registrations fixes both problems at once.

The natural place for the listeners is the prepare paths themselves, Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each one already sets an OnPreparedListener and then calls prepareAsync. I'll register the buffering and completion listeners right after the prepared listener and before prepareAsync, so they are attached before any callback can fire. I considered setting them once in onCreate instead. But both completion handlers call reset() and then the matching prepare method again, and that method probably sets up the player's data source and listeners each time. Keeping every listener next to the prepared listener means each preparation leaves the player fully wired, whatever reset() clears. Setting a listener a second time only replaces the first, so re-registering on each replay is harmless.

The handler bodies keep their current behaviour. The online completion handler passes the zero string's resource ID to the seek bar's setProgress, shows the play drawable, sets the current and total time labels to the zero string, resets the player and prepares it again. The offline handler does the same with its own views. It also makes listen_current_mp3 visible and hides progressBar before preparing again. The buffering handlers pass the percent straight to setSecondaryProgress; the existing comment notes that 0 to 100 matches the seek bar max. Because I'm moving the code inside the existing try block, an exception thrown before the listeners are set, such as a missing downloaded file, means the offline player goes unwired for that attempt. That seems acceptable, since the player is not prepared anyway, and the next successful preparation wires it up.

onDestroy becomes simpler. It keeps the existing release and ad-view cleanup and no longer touches listeners or creates a player. The other track activities have the same misplaced block and need the same move. Their handlers use slightly different parameter names and view names, such as listen_current_downloaded_mp3 instead of listen_current_mp3, so each file needs its own adjustment, not a blind copy.

A test should play a track to the end on each player and check several things: the seek bar progress and both time labels return to zero, the play icon comes back, and pressing play starts the track again from the beginning. For the offline player it should also check that the listen control becomes visible and the progress bar is hidden. While streaming, the seek bar's secondary progress should advance as the player buffers. Finally, after the activity is destroyed, no MediaPlayer should be left holding resources.